The assignment list adapter still refers to the old view names of its row layout, which now exposes its text, copy icon and action button under different names. The adapter needs to bind against the current layout so the list builds and rows behave as before.

Today the holder joins the lines into `builder` and writes them to `binding.subtitle`. It toggles `binding.iconCopy` with `copyEnabled`. It shows `binding.btnAction` only when `selectionActive` is true and `selectedPosition == position`. It also hides the text when `builder.isNotBlank()` is false. The row layout's binding now generates `titleText`, `iconImage` and `chip` instead, probably because the row uses a shared item layout, so the old property names no longer resolve. The only sound fix is to point each existing use at its counterpart and keep every condition and listener exactly as it is. Reintroducing the old IDs in the layout would fight the wider renaming that other adapters are getting.

The `assign_teacher` text must still be set only when `assignTeacherShown` is on, so the layout's default text stays otherwise. The copy and action click listeners need to move with their views. A test should bind rows covering three cases: blank versus non-blank lines, selected versus unselected positions, and the flag both on and off. It should check visibility, the chip's text and which listener callback each view fires.